Across the genre, theme and search-recommend adapters, each convert method copies item.id into a one-off local variable, only to use it once in a drawable-name lookup. Other lookups in the same methods already read item.id directly. The code should be tidied for consistency, with no change in behaviour.

In PlayerRecyclerGenresAdapter.convert, the code copies item.id into a local String id and uses it only once, to build "img_genres_" + id for getIdentifier. The sibling adapters do the same with the "img_genres_" or "img_genres_theme_" prefixes. Some of them already build the "theme_" string lookup from item.id directly, so each of those methods has two styles side by side. The local adds nothing: it is read once, never reassigned, and item.id is read in the same statement where it would be needed.

I'll inline item.id into the concatenation and delete the local in all five adapters. I'm not adding a shared helper for the name-to-drawable lookup because that is a larger change than this cleanup calls for. Behaviour stays the same. A missing drawable still yields 0, and Glide gets that id as both the image and the placeholder, as before. A test would only need to confirm that the same drawable id resolves for a known genre id.